The ShellUtils tests leave two behaviours unchecked. First, nothing shows what a ShellUtils.runCommand call reports when su is missing (here a cat with outputMode 2). Second, nothing shows that applyStyle on a container recolours the TextViews inside it to the theme's text colour. Both should be pinned down so regressions in command failure reporting or text styling are caught.

The current test already stubs the environment so that ShellUtils.execute with root fails with exit code -1 and the output "su not found". runCommand probably goes through the same root shell path, so a cat of '/etc/hostname' with outputMode set to 2 should also come back with succeeded false and that same message in output. I add that check right after the root assertions, reusing the same setup rather than building a new fixture. I keep the expectations to what I'm confident about: the succeeded flag and the output text. I leave exitCode alone because I haven't confirmed what runCommand sets it to.

For styling, the package, network and ad view test already has an activity and a container. I add a TextView to the container and give it a distinct colour, 0xFF123456, so an unchanged label would fail. I then call applyStyle with android.R.style.Theme_Light and expect the label's current text colour to equal primary_text_light from the activity's resources. The test name grows to mention styling. The only other edit is the TextView import.